The settings-screen ObserverWrapper still refers to the Kotlin runtime through short, cryptic names: the function type, the function-adapter interface and its accessor, and a null-safe equality helper. This makes the class hard to read and out of step with the observer adapters elsewhere in the app. It should use the standard Kotlin function, adapter and equality names. Observers wrapping the same function must still compare equal and hash alike.

Today ObserverWrapper in app.exercise.settings implements androidx Observer plus an interface called g_2. It holds an l_2 function and exposes it through a method named a(). Its equals accepts only objects that are both an Observer and a g_2, and compares their wrapped functions using bb.l_2.a. These names hide what the code is: a SAM-conversion wrapper that delegates to a Kotlin Function1, exposes it as the function delegate, and compares with Intrinsics.areEqual. Sibling adapters such as EventObserver, FunctionObserver and the exercisedetail ObserverWrapper are moving to the same real names. I'll do the same here so the adapters agree on one FunctionAdapter contract and one accessor, getFunctionDelegate.

I'll keep the field and constructor parameter as Function1, but declare getFunctionDelegate's return type as the broader kotlin.Function to match the adapter interface. The equals logic keeps its rule: only an Observer that is also a FunctionAdapter can be equal, and the comparison is null-tolerant areEqual. hashCode is outside the part I'm editing, so I still need to check it hashes the same function and stays consistent with equals. A test should confirm that two wrappers around one function are equal with the same hash, and that a wrapper differs from a plain Observer or one wrapping another function.